In the notebook summary mapper, the byte-count accumulator is named `j`, which says nothing about what it holds. Readers have to trace the loop to see that it is the combined file size. It should have a descriptive name, and behaviour should stay exactly the same.

The `apply` method in `NotebookSummaryMapper` casts its input to a `List` and sums its `Long` elements into a local `long` named `j`. It then returns the pluralized notebook count, followed by " \u00b7 " and the result of `NetworkUtils.formatFileSize(j)`. The single-letter name hides that `j` is the total size of all notebooks, so I'm renaming it `totalSize` in its declaration, the loop body and the format call. I'm not reworking the method, for example by tightening the raw casts or changing how the sum is taken. That would widen a readability fix into a behaviour change.

Everything else stays as it is. The existing comment still holds: a null element throws when it is unboxed. An empty list still gives zero, and the count still comes from `list.size()`. The variable is local, so nothing outside the method refers to it. No test needs to change. If one exists, it should still check the exact summary string for a few sizes, including the empty-list case.